ClassDialog, the bottom dialog for picking or adding a category name, still builds against the old category-name callback interface. The new grid adapter for goods names expects a different pick listener. The dialog must pass itself to that adapter, so it needs to satisfy the new contract and keep the app compiling.

Right now ClassDialog implements CategoryNameListener from the listener package. Its Javadoc says it hands itself to the adapter as that listener, and picks come back through onCategorySelected. The new AddClassItemAdapter takes a CategoryPickListener from the tc package. On a tap it first records the name as selected and refreshes the grid, then checks that the listener is not null and calls listener.onCategorySelected(name). So a dialog that only implements the old interface can no longer be handed to the adapter.

The smallest fix is to switch the import and the implements clause to CategoryPickListener and update the Javadoc to match. I'll keep the callback name onCategorySelected, because that is what the adapter calls. The old ClassChangeCallback import stays. Other code that still uses CategoryNameListener needs a look. A test should confirm that tapping a name in the grid calls the dialog's onCategorySelected with that exact name.